The widget code that the Finch CysaRio widget provider depends on has been reorganised. The state-resolution and widget-state reading helpers moved to new packages. The store, pending-log, size, preview-renderer, image-provider and render-model APIs were renamed. As a result the provider no longer builds. It needs to work against the current APIs again with the same behaviour as before: delayed refresh while a mood log is pending, resizable layout selection, preview image rendering and publishing, and the undo action. Widget state should still fall back to defaults when reading it fails.

The provider still imports `resolveState` from a `cysario` package and `readWidgetState` from `widgetstate`. It calls helpers and members that no longer exist under those names. `pendingLog` is a property and it has `isUndoable` and `undoDeadline`. `WidgetSizes` has `layoutKey` and `widthDpFor`, and `FinchWidgetImageProvider` has `imageStore` and `uriFor`. It also passes arguments named `state` and `scale` to `PreviewRenderer.render`, and `widgetData` and `assignmentVariant` to `toRenderModel`. The cause is not a logic bug in this file. Its collaborators were renamed and moved, so the fix here is to follow them.

`resolveState` now lives in `app.cysario.widget`. The builder already calls it as an extension, `resolvedData.resolveState(now)`. The reader now lives in `app.widget` as `readWidgetStateOrDefault`. It catches any exception from `getWidgetData`, logs a warning and returns `CysaRioWidgetData.empty()`. I could rename every call site in this file to the new name. Instead I'd rather import it with the alias `readWidgetState`, so the call sites keep reading as they do and the change stays small. The same file also offers `safeWidgetData`, but that only delegates to `readWidgetStateOrDefault`, so I'll take the underlying function directly. I don't know what the old `widgetstate.readWidgetState` did on failure, so the fallback behaviour of the delayed-refresh path may differ. It's worth checking that an empty default leads to an early return there and not to a timer.

In the delayed-refresh path, the pending log now comes from `findLatestPendingLog()` instead of a property. The check becomes `isAwaitingCommit(now)`, and the deadline is `commitAfterMillis`. The structure stays the same: return when there is no log, return when it is not awaiting commit, then clamp `commitAfterMillis - now` at zero and skip the timer when the result is zero. I'll update the comment that names the predicate so it matches. I should confirm that "latest" pending log means the same single log the old property returned. If several can coexist, the timer should follow the one whose deadline matters.

The remaining edits are mechanical renames, and the meaning stays the same. `sizeCategory(options)` replaces `layoutKey` only in the resizable branch, and the fallback stays `LAYOUT_4X2`. `preferredWidth` replaces `widthDpFor` for the builder's width argument. `createImageSession` replaces `imageStore`, and the provider's local `imageStore()` extension keeps its name and return type `WidgetImageStore`. I should check that the renamed factory still returns that type. `grantLauncherAccess` replaces `uriFor` and still yields the URI passed to `WidgetRenderer.buildRemoteViews`. The named arguments to `render` become `content` and `density`, and those to `toRenderModel` become `data` and `addTagsVariant`. The values passed stay `model.content`, `model.scale`, `data` and `assignmentVariant`.

The undo handler is the one call that needs real care. The store's method called from `undoMood` is now `commitPendingLog(uuid)`. That name reads like the opposite of undo, while the surrounding comment and log message still say "undo". Before I make this call I need to read the store and confirm which operation actually reverts the pending mood. If `commitPendingLog` finalises the log instead, this handler would do the wrong thing, and the call should be pointed at the reverting method.

For tests, the delayed refresh should start a timer for a pending log whose `commitAfterMillis` is in the future. It should start none when there is no pending log, when the log is not awaiting commit, or when the deadline has passed. A store whose read throws should lead to no timer and no crash. Layout selection should return `LAYOUT_4X2` when resizing is off. The undo action should leave the mood un-logged after the call, and a store exception should leave the widgets untouched. Beyond that, the file compiling against the current APIs is the main check.